The settle bill subscribers and the other print subscribers that build receipt contents are hard to read and maintain. They implement the observable source and emitter through single-letter types, `q` and `p` from the package `d.a`. They emit with calls named `a`, and they reach the print style by passing `PrintBillBuilder` into its own `getStyle`. I want these classes written against the standard RxJava 2 observable-source and emitter types, with named emission calls and ordinary Kotlin access to the builder's style. The printed output must stay exactly the same. Then anyone editing receipt layouts can tell what each call does.

Today `SettleBillSimpleSubscriber` implements `q<List<BasePrintItem?>>`, and its `subscribe` takes a `p<...>` emitter. Both types come from the package `d.a`, and the names are unclear. The method fills one list in print order. It opens with the style's no-blank-lines spacing, then adds the extra-big header, and then, if the server version and config allow, a service fee block. Next come the 48-column item header between dash lines, the flat item list, discounts, the pay table, the bottom lines and an optional invoice QR. It closes with the shop name and the conditional blank lines. It then calls `emitter.a(list)` and then `emitter.a()`. Every style call goes through `PrintBillBuilder.getStyle(PrintBillBuilder)`, which is a clumsy way to reach a style object that `PrintBillBuilder` already owns.

The need is readability, not behaviour. The two `a` overloads are only told apart by their arity. A reader has to guess that the first pushes the list and the second ends the stream. These classes are plainly an RxJava observable source and emitter. So I will implement `io.reactivex.ObservableOnSubscribe` and take an `ObservableEmitter`, calling `onNext(list)` followed by `onComplete()`. The emission order stays the same: one value, then completion. Style access becomes `PrintBillBuilder.style`. Since `getStyle` is called on `PrintBillBuilder` with `PrintBillBuilder` as its argument, the style is probably a property on that object. I still need to confirm that `style` resolves as a plain property everywhere these subscribers use it.

The code also suggests another route. `OrderReceiptEmitter` currently calls `addNoBlankLines`, `addDashLine32` and `headerItemQtySubtotal` directly on `PrintBillBuilder`. I could have pointed every subscriber at delegates like those on the builder itself. I'd rather go the other way and route everything through `style`. Most subscribers already go through the style object, and the formatters such as `formatNumPriceTotalWide`, `formatNameNumWide` and `formatServiceFeeLineWide` clearly belong to it. Adding builder-level wrappers for every formatter would duplicate that surface. So `OrderReceiptEmitter` moves to `PrintBillBuilder.style` as well.

This is a mechanical rename, so the risk lies in what has to change with it. `SettleBillSubscriber` and `AddOrderPrintSubscriber` get the same treatment, and so does `OrderReceiptEmitter`, whose emitter carries a non-nullable item type. Any other subscriber that still imports the `d.a` types has to move too. The call sites that wrap these classes with `Observable.create` need a look to make sure they compile against the RxJava 2 types. If any of them were mixing the two sets of types, they would stop matching after the change. The project also has to resolve `io.reactivex` on its classpath. I won't touch any layout logic. The version gates, the config checks, the `"normal" == "shande"` condition, the null handling of `discList` and `payList`, and the item formatting all stay as they are. The 48-column dash lines and the Wide formatters stay in this file, and the 32-column calls stay in `SettleBillSubscriber`.

On edge cases, the leading and trailing spacing order matters. The comments say the no-blank-lines call must come first and the conditional blank lines must come last, after the footer shop name. Swapping the accessor must not reorder those calls. Each swap is one to one, so the list contents and their order come out identical.

A test should subscribe each subscriber through `Observable.create` with a stubbed `QueryPrintResponse` and collect the result. It should check that exactly one list is emitted and then completion, with no error. It should compare that list item by item against a recorded expectation taken before the change. That includes the first spacing items, the 48-column dash lines around the headers, and the shop name followed by the trailing spacing. A second case with a null `payList` should still produce the pay header between its dash lines and no pay rows.